The immersion bar helper and the login screen's keyboard listener talk to the barlibrary through single-letter names like `e`, `n`, `a(...)` and `f()`. These say nothing about what each call does, and they don't match the library's documented public API. Nobody can tell whether a given call sets a colour, hides a bar or releases resources, so reviewing or extending the status and navigation bar handling is guesswork. Each call should use the library's real named API, such as `ImmersionBar`, `OnKeyboardListener` and `onKeyboardChange`, with every bar behaviour kept exactly as it is now.

Today `ImmersionBarHelper` keeps a field of type `e` and builds it with the overloads `e.a(activity)`, `e.a(activity, dialog, tag)` and `e.a(activity, fragment)`. Every setter then chains calls such as `d(view)`, `a(isDark, 0.2F)` or `c()` and ends with `f()`. `releaseBar` calls `g()` and then nulls the field. The keyboard hook takes an `n`, and `LoginKeyboardListener` implements `n` through a method called `a(boolean, int)`. Why these names are so short is unclear. What matters is that they hide intent and break the moment they stop lining up with the library's named classes and methods.

I'm renaming each call to its named counterpart one for one rather than redesigning the helper. Most of the mapping reads straight off how each helper method already uses the call. `e.a(...)` becomes `ImmersionBar.with(...)` and `f()` becomes `init()`. `g()` becomes `destroy()`. `d(view)` and `e(view)` become `statusBarView` and `navigationBarView`, and `a(boolean, float)` becomes `statusBarDarkFont`. The setters also give `a()` as `transparentBar`, `a(int)` as `statusBarColor`, and `f(true)` as `fullScreen`. `a(BarHide)` becomes `hideBar`, and `a(listener)` becomes `setOnKeyboardListener`. `c()` is the one name the usage doesn't explain; I take it as `transparentNavigationBar`. The class names follow the same way: `e` is `ImmersionBar` and `n` is `OnKeyboardListener`.

I could have wrapped the helper in new abstractions, or tidied the methods while touching them. I'm not doing that. The aim is readability with no change in behaviour, and a rename keeps the change easy to check line by line. Overloads are where a rename can go wrong, because `a` stands for several different methods that differ only by argument type. I'm resolving each `a` from its argument list: `a()`, `a(int)`, `a(boolean, float)`, `a(BarHide)` and `a(listener)`. The single-argument `f(true)` also differs from the no-argument `f()`, and I keep the two apart.

Readable names do expose some odd spots. `setNavigationBarViewDark` and `setNavigationBarDark` both call `statusBarDarkFont`, and `setNavigationBarDark` and `hideBar` both start with `transparentNavigationBar`. The comment on `hideBar` talks about hiding the status bar, yet it passes `FLAG_HIDE_BAR`. I'm carrying these calls over unchanged so this stays a pure rename. Whether they do what their method names promise is worth a separate look now that it's visible. The null check in `releaseBar` stays as is, so calling it twice is still harmless.

Anything else that refers to the old names has to move at the same time, or the build breaks. `LoginKeyboardListener` must implement `OnKeyboardListener` and rename its callback to `onKeyboardChange`. Its body stays the same: it hides `mBottomRl` while the keyboard is up and shows it again afterwards. I still need to search the project for other implementers of `n` and other direct users of `e`, since they probably need the same change. The annotations `@ad` and `@m` on the parameters are outside this work, so I'm leaving them alone.

A test should pin down that each helper method leaves the bar in the same state as before. Status colour, dark font, transparency, full screen and hidden bars should all match for an activity, a dialog and a fragment. It should also check that `releaseBar` calls `destroy` once, nulls the field, and tolerates a second call. Finally, it should confirm that the login screen's bottom area goes to `GONE` when the keyboard opens and back to `VISIBLE` when it closes.